The home screen cannot be assembled from stored settings. The Dashboard4 home and the activity that hosts it need the app name, the provider's ticker message, the recordings location and whether it sits on a USB drive, and the home theme the user chose. The preferences class exposes none of these, so home cannot show a theme.

PrefManager today holds the online user as JSON and the stored remote config, but nothing the new home screen needs. DashBoardActivity is about to pick its theme fragment from the saved theme setting, falling back to the config's theme_default_layout and then to "L4". DashboardFourFragment and the activity's static isPathOtgSelected both expect to read these values through PrefManager. So I am adding small getters here rather than having every caller reach into SharedPreferences or the config directly. getAppName reads R.string.app_name. getNotificationsJson goes through getRemoteConfig so the null check lives in one place.

The edge cases are the defaults. getDashboardTheme must return null, not an empty string, when nothing is saved, because the activity only falls back to the config when it gets null. The recording path defaults to "", and the OTG flag defaults to false. Tests should check those defaults, the saved values coming back, and a null notifications result when there is no config.